The constructors of ParagraphLayoutMeasurer take parameters named mPaint, w and hg, which read like a field, a bare letter and an unclear abbreviation. A local counter in the measuring loop is called spaceCount1. Anyone calling or maintaining the class has to guess what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

Both constructors of ParagraphLayoutMeasurer forward their arguments to BaseTypesetter unchanged. The short one passes false for disableMeasureCache. The parameter mPaint looks like a member field even though it is only an argument. The name w hides that it is the view width, and hg gives no hint of its purpose. From how it is passed along, I take hg to be the spacing value, though I should check BaseTypesetter's parameter to make sure "spacing" is right. I'm renaming them to textPaint, viewWidth and spacing. Parameter names are not part of the Java call signature, so callers compile unchanged, and the order and delegation stay exactly as they are.

In the word loop, spaceCount1 holds the result of countSpacesBefore(chars, chars.length()). That count is multiplied by spanWidth and added to wordWidth before ypos is reduced. The trailing 1 suggests a second counter exists or once existed, which makes the code harder to follow. The nearby comment already describes a word segment made of spaces, so segmentSpaceCount matches it. I need to make sure the new name doesn't shadow or clash with another local in that method. No logic changes, so the existing layout tests only need to keep passing. Nothing else in the project should need edits.